The derived values on a sport event are read through Java-style getter functions: the team names, the team scores, the active odds, and the sport's icon. Kotlin code normally reads these as properties, and the codebase is already inconsistent, since at least one odds mapper imports `activeOdds` while others call `getActiveOdds()`. I want these values read as Kotlin properties everywhere: the event card header, the details header, and the over/under odds mappers. Nothing on screen or in the market titles should change: the same names, scores, icons and odds as today.

Right now `SportEventCardHeader` calls `event.sport.getIcon()` twice, once in the non-zero check and once for `painterResource`. It calls `getTeam1Name()`/`getTeam2Name()` both to feed `teamNameMapper.mapTeamName` and to pick the raw name when `showOriginalNames` is true, and it calls `getTeam1Score()`/`getTeam2Score()` only when `isLive`, falling back to an empty string otherwise. `SportEventDetailsHeader` does the same with names and scores. The basketball and ice hockey over/under mappers read names through `getTeam1Name()` and `getTeam2Name()`, and three of them read odds through `getActiveOdds()`. None of these take arguments or have side effects that the callers rely on. They are derived read-only values that happen to be spelled as functions.

The trouble is only consistency and idiom. One basketball mapper already imports `activeOdds` from the same data package, so the project has half moved to property style. Mixed spellings make call sites harder to scan, and new code ends up guessing which form exists. I want the data package to expose `team1Name`, `team2Name`, `team1Score`, `team2Score`, `activeOdds` and, on the sport type, `icon` as extension properties. Every caller should use those. `getDisplayName` stays a function for now, and its import in the card header is left as it is.

I could keep the old functions as deprecated forwarders next to the new properties. That would let callers migrate gradually. But the callers are a handful of composables and mappers, and two parallel spellings are exactly the mess I am trying to end. So I swap the imports and call sites directly rather than leaving wrappers behind. The property bodies should do exactly what the old functions did, so values are still computed on each read. Nothing gets cached on the event.

I need to watch for shadowing. In the ice hockey mapper the local results are themselves called `team1Name` and `team2Name`, and another mapper has a local `activeOdds`. Every read of the new properties goes through a receiver (`fixture.team1Name`, `fixture.activeOdds`), so it resolves to the extension on `SportEvent` and not to the local. Still, I re-read each of those blocks after renaming. The `.let { teamNameMapper.mapTeamName(it) }` forms work unchanged on a property. In the card header, the `icon != 0` guard and the 4dp spacer behaviour must stay tied to the same value passed to `painterResource`.

Beyond the files I touch here, there are probably more users of these functions: other sport mappers, view models, tests. Searching the project for `getTeam1Name`, `getTeam2Name`, `getTeam1Score`, `getTeam2Score`, `getActiveOdds` and `getIcon` should find them all, and each needs the same conversion. Otherwise the build breaks once the old definitions go away. Any Java callers would need a separate look, since the JVM name of an extension property's getter probably differs from how Kotlin callers see it.

Tests should confirm the behaviour is unchanged. The card and details headers should show scores only when live and empty text otherwise. The card header should show the raw team name when `showOriginalNames` is set and the mapped name otherwise, and it should draw no icon when the icon resource is 0. Each over/under mapper should still return null when no active odd matches its market, and should still produce the same titles built from the mapped team names.